The video publish task builds its RxJava chains with single-letter calls (a, b, c), an `ae` type and `Schedulers.b()`, none of which match the public RxJava API. It is unclear which call is the threading hop, the mapping step or the subscription, and the file does not line up with the repository it consumes, which returns a plain `Observable`. Fetching upload parameters, the 120-second upload timeout and submitting video or melody info should read and build against standard RxJava. Their threading must stay the same: network work off the main thread, results delivered on it.

Today every reactive chain in this task runs through calls whose meaning I can only infer from their arguments and position. In `fetchUploadParams`, the repository call is followed by `.b(Schedulers.b())`, then `.c(UploadParamsMapper)`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(Consumer<OssUploadParams> ...)`. The whole chain is wrapped in `mCompositeDisposable.a(...)`. By shape, that reads as subscribing on the IO scheduler, mapping the response, observing on the main thread, subscribing, and adding the result to the composite. `uploadMusicVideo` and `uploadVideoInfo` follow the same pattern without the map step, though `uploadMusicVideo` does not add its subscription to the composite. The timeout uses `ae.a(120L, TimeUnit.SECONDS).a(Consumer<Long> ...)`, which by its arguments is a one-shot timer emitting a Long. It sits next to a comment saying the timeout reports STATUS_ERROR after 120 seconds.

My fix is to spell these as the real operators: `add`, `subscribeOn(Schedulers.io())`, `map`, `observeOn`, `subscribe`, and `Single.timer`, along with the matching `Single` import. I considered a thin layer of extension functions named a, b and c so the call sites could stay as they are. The code almost invites it, but that keeps the meaning hidden and only papers over a mismatch with the library. It also would not resolve `ae` or `Schedulers.b()` cleanly. Using the library's own names makes the threading intent obvious to the next reader.

The main risk is changing behaviour by getting a mapping wrong. I keep the order exactly as it is, with `subscribeOn` before `map` and `observeOn` before the subscriber. That way the request runs on the IO scheduler, the mapper runs before the hop to the main thread, and consumers that touch state still run on the main thread. In the timeout I leave the consumer body alone: it logs, builds the timeout bundle from `mUpLoadParams`, and routes through `finishUpload`. The empty-`fileObjs` check that calls `reportFetchFailure("params is error!")` stays as it is. The repository now declares `Observable` return types with `@Query` annotations, so the types flowing into `obs` should line up. Other view models and fragments use the same short forms and probably need the same pass; `LorvenorHomeViewModel` in particular still needs a look at its subscribe calls.

A test should pin down several things. First, the file compiles against the real RxJava API. Second, with the schedulers swapped through RxJavaPlugins, an empty params response triggers the fetch-failure path. Third, a successful `uploadVideoInfo` response with code 0 reaches the success branch on the main-thread scheduler. Finally, advancing a test scheduler to 120 seconds fires the timeout consumer, while disposing `timeoutTimer` before then keeps it from firing.